The Robolectric UI tests for the courier screens each spell out the same steps: sign in, tap a home tile, start the next activity, then cast the fragment found in R.id.rl_usercenter. They also read the S/M/L/XL box counts one field at a time. This copied boilerplate makes the tests long and lets them drift apart. I want the courier map tests to use the same shared navigation and box-count helpers as the other tests, with the same assertions as before.

Today openMap signs in as COURIER with user type "3" and clicks R.id.ll_map_search on the MainCourierActivity. It waits for the next activity, starts it as an AttachTitleActivity, and casts whatever fragment sits in R.id.rl_usercenter to CourierContentFragment. The info-window test builds the expected "6 3 2 1 0" string by joining tv_empty_num, tv_numS, tv_numM, tv_numL and tv_numXL with spaces. The untaken-parcels and favourites tests repeat the same sign-in-and-click sequence. Each also has its own way of reading rows and box counts. The base test case is getting general helpers: open for sign-in plus a tile tap, top for the typed fragment, and probably boxes for the four size counts joined with spaces. The cleaner fix is to call those helpers here than to keep a private copy in each class.

So openMap becomes one call: open with the courier credentials and ll_map_search, passed to top with CourierContentFragment.class. The AttachTitleActivity import is then unused and can go. The window assertion keeps tv_empty_num separate and adds boxes(window), so the expected string stays "6 3 2 1 0". That only holds if boxes joins S, M, L, XL in that order with single spaces; I still need to check that in the base class. The XL colour check against R.color.color_zero stays as it is. The map tests should behave exactly as before, and they now share the base class's wait for outstanding requests before the stub server stops.